Scrolling through a long segment list makes a row from the end of one page show up again at the start of the next. This happens once the list has more than one page, for example past the first 50 segments. Each segment should appear exactly once as pages load. A recreated list should also restore the right number of rows. Other paged lists that use the same pattern have the same duplication.

Each page is appended, and then a single "Loading..." item is added at the end. So the adapter count is the number of real rows plus one. The scroll handler asks for the next page at offset getItemCount() - 2, which is one row too early. With 50 rows plus the loader, the count is 51 and the request starts at 49. The server then sends row 49 again, and it appears twice. limit is computed with the same minus 2, so it undercounts the loaded rows by one. When the view is recreated it reloads one row fewer than was on screen. The comment on limit gives 52 items as the example, which assumes two extra rows that the adapter never holds.

I'll subtract 1 in both places, keeping the offset and limit in step, and fix the example in the comment to 51. I'm not going to switch to counting only the real rows through some other adapter query. One loader row is what addLoadingItem adds, so subtracting one is enough. UsersForSegmentsActivity, SegmentQueriesActivity, ForumInviteContributorsToTopicActivity and CommunityChangeOwnerActivity copy the same pattern and need the same fix.

The test should load 60 segments and scroll to the end. It should then assert that every title is unique and that all 60 are present.